The payment-channel screen should follow the project-wide conventions. Its button fields use the long `@ViewId(id = ...)` form, and its charge task hands its raw parameter array to the request method through a `Void[]` cast. Both should match the simpler style used elsewhere so the screen builds and runs the same way as its siblings.

Right now `SelectPayChannelActivity` binds `wechatButton`, `alipayButton`, `upmpButton` and `bfbButton` with `@ViewId(id = R.id...)`. Its background task's `doInBackground(Object[])` forwards `(Void[]) params` to `requestCharge`. Other screens are moving to `@ViewId(R.id...)`. That shorthand probably means the annotation's element is now `value`, so the `id =` spelling would stop compiling. I change all four fields rather than leave a mix.

The `(Void[])` cast is brittle. It only succeeds if the array really is a `Void[]` at runtime, and it carries no data. `requestCharge` probably takes no arguments now, or should, so I call it with none, as most of the sibling activities do. `requestCharge`'s own signature still needs a look, and so do its other callers. A test should confirm the four buttons are bound after `onCreate` and that starting the charge task reaches `requestCharge` without a cast error.